The mission chart no longer matches the reworked mission and reading model. The conversion call, the stored limits and the reading's MKT field it relies on have all been renamed or moved. The summary page now treats the logger's analysis as Celsius and shows Fahrenheit when temperature mode "1" is selected. The chart still assumes the MKT arrives in Fahrenheit and converts it the other way. The chart needs to read samples, limit lines and the MKT line from the new model, with the MKT line in the same unit as the summary page, so that both pages agree.

Today the chart turns each raw sample into a temperature with mission.convertTemperature, skipping samples whose first raw value has 0xff00 set in its high byte. It draws the upper and lower limit lines from mission.limits.range.max and min, and draws an MKT line from device.mkt when a device is present and that value is nonzero. The MKT handling assumes the value is Fahrenheit: with mode "1" it applies (x - 32) * 5 / 9, which the old comment illustrates as 77 becoming 25. The model around it has moved on. The limits now live as raw values in header fields, and NfcReadTask writes them there through reader.setTemperature. The reading's analysis value is now estimatedTemp. The new summary page treats estimatedTemp as Celsius and converts it with celsius * 1.8 + 32 for mode "1".

I keep the chart's structure and swap in the new accessors. Samples go through mission.getTemperature with the current mode. The upper limit comes from parameters.header.type and the lower limit from parameters.header.mode, each through getTemperature so that the raw value is converted the same way as the samples. I am taking those field choices as given, although NfcReadTask writes alarmLow into header.type and warnHigh into header.mode, and the field names say nothing about which limit they hold. For the MKT, I read estimatedTemp and flip the conversion to mktLimit * 9 / 5 + 32 under mode "1", and I rewrite the comment to say 25 becomes 77. Rewriting the MKT line to go through getTemperature would be wrong, because estimatedTemp is already a temperature and not a raw value. Copying the summary's formatter would pull in string formatting that the chart does not need.

Some behaviour stays as it is. The guard still requires a non-null device and a nonzero value, so an MKT of exactly 0 °C still draws no line. The limit and MKT series still span from the first sample's time to the last. The min and max tracking still takes in both limit values, so the axis covers them. Other places that read device.mkt or call convertTemperature probably need the same treatment and still need a look.

A test should build a mission with a few samples, including one with the 0xff00 marker, and check that the marked sample is skipped. It should check that with estimatedTemp of 25 the MKT line sits at 77 under mode "1" and at 25 otherwise. It should also check that the limit lines equal getTemperature applied to the header fields they are read from.